The clear-text button logic in EmbedTypeaheadText compares and sets view visibility using bare integers such as 0 and 8. A reader has to know Android's encoding to see that 0 means visible and 8 means gone, which makes the show and hide paths for the button hard to review and easy to get wrong. The same pattern appears in other views across the codebase. I want these checks and assignments to use the named visibility values so the intent reads directly, while the button's behaviour when text is typed, cleared or restored stays exactly as it is now.

Today EmbedTypeaheadText wires the same pair of listeners in each of three places. The text watcher's afterTextChanged looks at the editable: when it is null or empty and the clear button reports visibility 0, it drives clearTextSpring toward 0.0 and returns; otherwise, in the empty case, it sets the button to 8 directly. When there is text, it pushes the spring toward 1.0 and sets the button to 0. The spring listener's onSpringAtRest sets the button to 8 once the spring rests at 0.0. Separately, the method that attaches the text watcher to searchEditText and the listener to clearTextSpring sets the button to 0 if the field already holds text.

Nothing here is broken. The problem is readability. The values 0 and 8 are View.VISIBLE and View.GONE, but nothing in this file says so. A reviewer looking at "getVisibility() == 0" has to remember the platform encoding, and a typo such as 4, which is INVISIBLE, would look no less plausible than the right value. The related views I am touching in the same pass, including DialtoneManualSwitcher, GifTypeaheadText and ExpandableBlockViewImpl, carry comments such as "0 is View.VISIBLE" just to make the numbers readable. That shows the literals cost something each time someone reads them.

The fix is to swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8, in every comparison and every setVisibility call. The constants are compile-time ints with those same values, so the compiled behaviour does not change. The three constructors repeat the same anonymous text watcher and spring listener, and it would be tempting to fold them into one shared initializer while I am here. I am leaving that alone. Restructuring initialization goes beyond a mechanical rename and would make this change harder to verify. I also do not want a local helper or extra wrapper around setVisibility, since the platform names are already the clearest vocabulary.

Edge cases stay where they are. In the empty-text branch, a button that is INVISIBLE rather than GONE still takes the else path and is forced to GONE without animating. The check is only against VISIBLE, and I am not changing that logic. The spring's 0.0 and 1.0 targets and the isAtValue(0.0d) test are untouched. The attach path still shows the button only when the text is non-empty and never hides it.

For the other work, I need to confirm that android.view.View is imported in this file. The class extends CustomLinearLayout and refers to other view types, so it is probably already there, but that still needs a look. Several sibling files in this pass need the import added explicitly. I should also make sure all three copies of the watcher and listener get the same treatment so they do not drift apart.

A test should pin down behaviour rather than the spelling of the constants. Typing text should leave the button VISIBLE with the spring targeting 1.0. Clearing text while the button is VISIBLE should target 0.0 without hiding the button immediately, and the button should become GONE once the spring rests at 0.0. Clearing text while the button is already hidden should leave it GONE. Attaching with pre-filled text should make the button VISIBLE.